The splash screen does not build because the splash activity and its polling handler disagree on names. The handler reads the application through `reader` and calls `continueToNext()` as if it were a method, but the activity has no such field or method. The app should compile again and leave the splash screen as before.

Right now `SplashActivity` keeps the `SpiReader` application in a field called `continueToNext`. It assigns it in `onCreate` and uses it in `openNext` and `onAnimationEnd`. The navigation itself is the `openNext()` method. `SplashHandler`, on message 100, checks `activity.reader.isReady()` and `animationEnded`, then calls `activity.continueToNext()`. Neither of those matches the activity. I could make the handler use `continueToNext`, but that name reads like an action, and it already confused the call site. Calling the application `reader` says what it is. So I'm renaming the field to `reader` in all four places in the activity and pointing the handler at `openNext()`.

Behaviour should not change. The handler still re-polls every 500 ms until the reader is ready and the animation has ended. `onAnimationEnd` still removes message 100 before it calls `openNext`, so the next screen shouldn't open twice. I should still check the project for any other uses of the old field name. Beyond a clean build, a test should cover two cases: a current book id of -1 goes to the main screen, and when the reader is ready before or after the animation ends, exactly one navigation happens.